The method on OrderUseCase that turns a latitude/longitude into an English country name carries a stray "2" on its name. That suffix hints at a second variant or a newer version that should be preferred, which makes callers hesitate over which lookup to use. The method should have a plain, descriptive name, and every place that saves the "COUNTRY" preference or builds the menu request should call it under that name. What each caller gets back should stay exactly as it is now.

Today the store-location view model writes the "COUNTRY" preference by calling getCountryName2 in three places. The first is when the resolved address is non-empty and not the addressUnavailable string. The second is when a saved LatLng exists. The third is when the current LatLng has a non-zero longitude. Each time it also writes "CITY" through getLocalityFromLatLng. The menu remote data source uses the same method to fill its country field. According to its Javadoc, the method returns the first geocoder result's country in English, or null when there is no result or the lookup throws an IOException.

The "2" suffix carries no meaning, so the fix is a plain rename with no change in behaviour. I could keep the old name as a deprecated wrapper that delegates to the new one. But as far as I know every caller is inside this project, and a wrapper would keep the confusing name around. So I'll rename the method and update the callers directly. Before renaming, I need to confirm that OrderUseCase has no other method with the new name and the same (double, double) signature, because that would clash or cause confusion. I should also search the whole project for any remaining references to the old name.

The edge cases stay as they are. A null result is still passed into putString2, and the branch conditions do not change. A compile is the main check. A test should pin down that the renamed method still gives the same English country for a known coordinate, and still returns null when there is no geocoder result. It should also confirm that each view-model branch writes that value to "COUNTRY".